Across many view models, every network call is written as `(getApiStores() as ApiService).someEndpoint(...)`. That unchecked cast repeats everywhere and hides type errors until runtime. If the store is ever something other than `ApiService`, the result is a ClassCastException instead of a compile error. Request sites should call `ApiService` endpoints directly on the store's return value, and the compiler should check them. Each request (endpoint, arguments, success and failure wiring) should behave exactly as before. The unused `api.ApiService` imports in these view models should go too.

Right now each request in MultipleVoteViewModel (getVoteDetail, getVoteComment, voteLike, voteComment, vote) first casts the result of `getApiStores()` to `ApiService` and then calls the endpoint. The same pattern appears in many other view models that extend MainBaseViewModel. StudyPlanViewModel already passes the type argument, `getApiStores<ApiService>()`, and still casts, which suggests the cast is a habit rather than a need. A comment in CourseOrderDetailViewModel says it outright: any other store type throws ClassCastException. The real problem is that the store's static type does not tell call sites which service they are calling.

The right fix is for the store accessor that these view models reach to be typed as `ApiService`, so that `getApiStores().getVoteDetail(voteId)` compiles as it stands. Keeping the cast and only wrapping it in a helper would just move the runtime risk elsewhere. I still need to check how `getApiStores` resolves through MainBaseViewModel and its base. The call without a type argument has to resolve to `ApiService` and not to some generic parameter that can't be inferred. In StudyPlanViewModel I keep the explicit `<ApiService>` and drop only the redundant cast. Once no call site refers to it, the `api.ApiService` import has to go from each file.

Nothing else about the requests should move. The page size of 15 in getVoteComment still has to match the activity's check in loadDataSuccess, and the vote params trimming stays as it is. The handler objects (VoteRequestBlock, VoteListRequestConfigurer, VoteRequestBinder and the others) stay the same. A clean compile of all the touched view models is the main check. A focused test should confirm that each view model method still calls the same endpoint with the same arguments and still routes success and failure to the callbacks it was given.